The interstitial post-bidding loader's `initLoader` takes a parameter called `appId`, but the value is really an ad unit id, and it is passed straight to `MaxInterstitialAd`. The name misleads readers and callers. It should say what the value is.

Today `initLoader(appId: String)` in `InterstitialPostBiddingLoader` builds a `MaxInterstitialAd` from that string and the Android context. It then sets `disable_auto_retries` and wires a channel flow of events through `InterstitialPostBidEventsProducer`. The first argument to the ad constructor is the ad unit identifier, not an application id, so the name `appId` is wrong. Someone reading it could think the app-level key is passed here, or pass one by mistake. Renaming it to `adUnitId` matches what the value is. Nothing about the behavior changes.

This is an override, so I should check the declaration in `PostBiddingLoader` and the sibling loaders for banners or rewarded ads. Their parameter names should probably agree, though Kotlin does not require that. Callers that use named arguments would break, so I'll search for `appId =` at call sites. No new test is needed beyond confirming that the ad is still built with the given id.